The Robolectric UI tests each carry their own copy of the helpers for opening the next activity, fetching a RecyclerView row and reading a TextView's text. The copies differ: they wait different amounts after opening, and BillTest's row helper takes an extra view id. Other test classes borrow these helpers from whichever test happens to define them, so AddressTest depends on MallTest and RechargeTest depends on BillTest. I want one shared definition that every UI test uses, so that behaviour is the same everywhere and no test class depends on another test class's internals.

Today openNext, row and text are defined separately in MallTest, BillTest and MineTest. Each openNext takes the next started Intent from Stand.next(), asserts the target class name, opens it with Stand.open, and then runs the looper for a fixed time. That time is 1000 ms in MallTest, 600 ms in BillTest and 800 ms in MineTest. MallTest's and MineTest's row scroll to the position, run 100 ms and return the item view. BillTest's row also takes an id and returns the child view with that id. MallTest has two text overloads, one for a View root and one for an Activity, and the Activity one reads from the decor view. AddressTest calls all of these through MallTest, and RechargeTest statically imports them from BillTest.

The cause is plain copy-and-adapt drift. Every new test class picked up a helper set from whatever test was nearby, so the same operation now behaves slightly differently depending on which class it is called from. The cross-class references also mean that editing a helper in MallTest or BillTest can quietly break AddressTest or RechargeTest.

Stand already holds the shared harness: reset, next, open, run and signIn. That makes it the natural home for openNext, row and text. The other option the code suggests is to keep one test class, say MallTest, as the canonical owner, but that keeps the test-to-test coupling I want to remove. I will settle on the two-argument row that returns the item view. It is the more general form, and a BillTest-style call becomes row(rv, i).findViewById(id). Stand also needs both text overloads, because AddressTest reads text from an Activity in calls like text(add, R.id.modify_address_select_region_tv) and from a row View elsewhere. For AddressTest I will use qualified Stand.openNext, Stand.row and Stand.text calls to match its existing Stand.run and Stand.signIn style. The other classes can statically import the helpers so their bodies barely change.

The main edge case is the wait after opening. AddressTest has been relying on MallTest's 1000 ms, while BillTest's callers used 600 ms. Whatever single value Stand uses, the slower screens, such as the address list loading from the mock backend, have to be settled before their assertions run. I need to check that the chosen delay is not shorter than what any caller depended on. Another point is that BillTest's old row returned a child view, so every call site that passed an id has to add findViewById itself. One RechargeTest line only calls row for its scroll side effect, and it just has to keep compiling and scrolling.

Beyond this file, I need to delete the duplicates from MallTest, BillTest and MineTest and drop their now-unused TextView imports. RechargeTest's static imports should point at Stand, and BillTest's and RechargeTest's three-argument row calls need rewriting. AddressTest still uses MallTest.orders, and that helper is not one of the duplicates, so it stays in MallTest. The other test classes that are not obviously involved still need a look for further copies or borrowed imports.

No new behaviour is under test, so the existing suites are the check. The address list, set-default, delete, add, edit and choose-for-order flows in AddressTest should pass unchanged using the shared helpers. So should the bill-row text assertions and the recharge tile and record assertions. Any failure there would most likely point to a settle-time difference in openNext rather than a logic error.